The KDoc on the ad-waiting popup and on PopupWaitingContent carries confusing asides about which file the popup lives in and about a pending "twin". Readers learn nothing useful from them. The comments should name only the popup's pieces and what each composable shows.

The KDoc above AdWaitingPopup opens with a parenthetical that says the popup "stands in no file" and is "written from its pieces here". After that it lists PopupAmountText, PopupWaitingLambda and PopupConfirmButton. The comment on PopupWaitingContent calls itself the "source form" of PopupWaitingLambda, which "stays pending as the twin". Those phrases describe nothing about behaviour. They are unclear, and someone maintaining the code could be misled into looking for another file or a counterpart that needs work. The rest of each comment is accurate and useful: the countdown to limitDateTime, the limit text, the banner and onBannerClick, and onDismissRequest on confirm or dismissal.

I keep the useful parts and the named pieces so readers can still map each composable to its role. I only cut the file and twin asides. I fold the first two lines of that comment onto one line. This is documentation only, so the signatures and behaviour stay as they are and there is nothing new for a test to pin down.